PlaceFragmentInjector writes out dagger.MembersInjector and javax.inject.Provider with full package names every time they appear, which makes the class noisy and hard to scan. The same clutter runs through nearby classes. I'd like it to read like ordinary Java using imports, with no change in behaviour.

Today PlaceFragmentInjector implements dagger.MembersInjector<PlaceFragment> and keeps a javax.inject.Provider<PlacesPresenter>. Both names are fully qualified in the class declaration, the field, the constructor and the static create method. Nothing about the behaviour is wrong. The problem is only that the signatures are long and hard to read. I'll import MembersInjector and Provider and use the simple names. The assert on presenterProvider, the field assignment and create returning a new instance all stay exactly the same.

This is purely a source-level cleanup, so the compiled output should be identical. I need to check that no other Provider or MembersInjector type is already visible in this package or already imported, because that would make the simple names ambiguous. I'll make the same change in DaggerPlaceComponent, PlacesPresenterFactory, GotYaMapLocationListener, EventBus and InfoActivity to keep things consistent. In InfoActivity I also switch to importing Fabric in place of Kit. No new test is needed. A clean compile, plus whatever injection coverage already exists, is enough.